When the game activity is paused without first losing window focus, the screen wake lock stays held and the accelerometer keeps sending updates. The device can't sleep and the battery drains while the game is in the background. Pausing should free both, and resuming should restore accelerometer input. A test should check that after a pause the wake lock is no longer held.

Right now `onPause` stops the tendcloud agent. If `bPaused` is false, it also pauses `mGLView` and the sound manager and sets the flag. It never touches the wake lock. Only focus loss releases the lock, and focus gain takes it again. So a pause that comes before any focus change leaves the lock held. I'll release the wake lock inside that same `bPaused` guard, using the helper focus loss probably already calls. If focus loss already paused the game, it already released the lock, so the guard keeps me from releasing it twice. I still need to check that the helper tolerates a lock that isn't held.

The accelerometer listener `sensorLsner` is probably registered once somewhere like `onCreate` and never unregistered. I'll unregister it in `onPause` outside the guard, so it happens on every pause. I'll register it in `onResume` with `SENSOR_DELAY_GAME`. Any earlier registration needs a look so the listener isn't added twice. I'll also update the focus-gain comment to say pause releases the lock too. The test should drive `controller.pause()` and then focus loss after a focus gain, and assert that the latest wake lock is not held.